Today EquDlg is an empty class, so there is no way to open the settings dialog for an application mode's subdomains, boundaries, edges or points. Users need a dialog that lists the domains of one entity dimension and shows the mode's equation text and its tabs for whatever domains are selected. It should let them edit coefficient values per domain. OK and Apply should store the edits in the mode's equation, and Cancel should discard them. Without this dialog, physics settings cannot be entered through the GUI, and the equation tabs and controls have nothing to live in.

Right now EquDlg is an empty class. The surrounding pieces expect a real dialog behind it. EquTab builds rows of controls for an EquFrame. ModelNavigator sets which mode the Physics menu works on. The mode itself provides getEquTabs, getEquDescription and a domain classifier. I'll make EquDlg an EquFrame that owns one mode and one entity dimension. The title comes from a settings key chosen by comparing edim to getSDimMax: Subdomain at the maximum, Boundary one below it, Point at zero, and Edge otherwise.

The central design question is how the controls map a selection onto equation entries. The mode's Equ groups domains: ind maps each domain to a group entry. If the tabs edited groups directly, selecting two domains that share a group and changing only one would be impossible. So I'll work on a local copy and expand it to one entry per domain. I clone the mode's equation, reorder it by its own ind array, and then set ind to the identity. After that, getSelInd can just return the selected list indices, and the tabs never need to know about groups.

On apply I compress the copy back. I walk the domains and compare each against the first member of each existing group in turn, coefficient by coefficient, until one matches. The comparison checks the length of each CoeffValue and then Arrays.equals on getPlain for each component. A domain with no match starts a new group. I then clone the local equation, reorder it to the first member of each group, copy every named coefficient into the mode's equation, and set the new ind. This re-grouping also merges groups that users have made identical, which is what we want. I keep the clone separate so that Apply can be pressed again without disturbing the per-domain copy. Cancel just disposes and never touches the mode.

Tabs come from getEquTabs with nulls filtered out. Each tab gets equ2Dlg on the local equation and then finish before layout. update shows or hides tabs according to isVisible. It inserts each visible tab at its running position so their order stays stable. It then restores the previously selected component if it is still present and refreshes the description. A reentrancy flag keeps the tab change listener and nested update calls from recursing while tabs are being inserted or removed. isDomainTypeSelected asks the classifier for the domain types. It bounds-checks the index, since the types array may be shorter than the domain count. It returns false when there is no current Fem or no classifier.

Edge cases I need to cover. A mode with zero domains gets no initial selection, and update still runs. The unit display depends on CoreUtil's show-expected-units setting for the current Fem. getTable and getSelectedTab are helpers for scripts and tests. setEnableControls and setShowControls hand rules to addDomainRule on EquFrame. I still need to check that EquFrame really provides addDomainRule, getControls and getFrame, and that Equ exposes reorder, setInd and getNames as I'm using them.

A test should open the dialog on a mode whose boundaries share groups. It should select one domain of a shared group, change a value and apply. Then it checks that ind splits that domain into its own group while the others keep theirs. A second test sets two groups to equal values and applies, expecting them to merge. A third checks that Cancel leaves the mode's equation unchanged, and that tabs hidden by show rules disappear and come back in their original order.